OwnerRow.hashCode throws a NullPointerException when khatianNo or remarks is null. This breaks any HashMap or HashSet that holds owner rows with those fields missing. Hashing should work for such rows, and rows that are equal should still hash alike.

Right now hashCode calls this.khatianNo.hashCode() directly to seed the fold, and it adds this.remarks.hashCode() at the end. So a row with either field null throws during hashing. The middle fields (name, holderType, fatherOrHusband, share, shareArea, shareClass, occupant) all go through RecordOutlines.hashString. That helper probably tolerates null already, but I should check. The crash comes only from the two fields dereferenced outside it.

The smallest fix is to map a null khatianNo or remarks to 0 before it joins the hash. That keeps the fold order and the 31 multiplier exactly as the comment describes, so non-null rows keep their current hash values. I could have routed both fields through hashString or Objects.hashCode instead; hashString would change the seed shape, while Objects.hashCode would give the same values as mapping null to 0. I also need to check that equals compares these two fields in a null-safe way, or equal rows with null fields still fail there. A test should hash rows with a null khatianNo and a null remarks, assert no exception, and assert that two equal such rows give the same hash.